The select feature's classes sit in subpackages called `b`, `c` and `d`. Those names tell nothing about what each one holds, so readers have to open the files to find AudioTrack, SelectionManager or SelectionEvent. The subpackages should get descriptive names so the code base is easier to navigate and maintain.

Right now the select feature keeps AudioTrack in `select.b`, SelectionManager in `select.c` and SelectionEvent in `select.d`. Why single letters were chosen is unclear. They don't match the rest of the project, which already uses packages like `reverse.event`, `mix.presenter` and `remove.model`. I'll follow that convention: `select.model` for the track data class, `select.manager` for the selection state holder, and `select.event` for the bus event. Using the project's existing vocabulary is better than inventing new groupings or merging everything into `select`.

Moving the classes means changing each package declaration and every import. AudioTrack is the main cost, because nearly every editing contract imports it: trim, split, speed, volume, convert, compress, reverse, merge and mix, plus the creation views and robolectric test helpers. This file also imports SelectionManager and SelectionEvent, so it needs all three. Behaviour stays the same. The real check is that the project compiles and the tests pass. I should also grep for fully-qualified references, probably in manifests, proguard rules or reflection strings, that the import updates won't catch.